Custom push notifications built by our notification helper do not reliably get a readable title colour. On the usual light notification background the title should come out in the app's dark custom-notification title colour, so users can actually read it. This matters because the custom layout replaces the system template, so nothing else guarantees contrast. A regression check is also wanted so a future change to the custom layout or its colour choice cannot quietly break this.

The custom content view that NotificationHelper.showNotification builds for a push channel has a tv_title field whose text colour probably does not follow the background it is drawn on. On a light background this can leave the title too faint to read. I intend to pick the title colour from the background's lightness, using the app's dark custom_notification_title_color on a light background, and to let the other background case keep its current light colour. I prefer this to fixing one colour in the layout XML, because a single colour breaks in the opposite theme. Whatever code decides "light or dark" still needs a look, so I don't end up with two places that make that choice differently.

The test has to go through the real entry point, not a helper. The notification helper probably looks up the notification service under a name the test cannot see. In Robolectric that name comes out empty, so I register the app's NotificationManager under "" through ShadowContextImpl. I then post notification id 7 on a ChannelInfo("push","push") channel. After that I take contentView from the posted notification, apply it into a FrameLayout, and compare tv_title's current text colour with the resolved resource colour. This checks the colour actually set on the RemoteViews, not only what the layout declares. The default Robolectric theme gives a light background, so this test covers only the light case. The dark case would need its own test with a night configuration.